In the article list, the check that sets the date's top margin to 16dp or 8dp, depending on whether the title fits on one line, runs after every layout pass, not only the first. The same problem shows up in the other article, search, topic, comment and history list adapters. Items are recycled and layouts happen often, so this repeated work is wasted and the margin can be rewritten again and again. The measurement should run once per bind, after the title has a real width.

Right now `ArticleListAdapter` registers a lambda as an `OnGlobalLayoutListener` on the title's `ViewTreeObserver` every time an item is bound, and nothing ever removes it. Each later layout pass fires every accumulated listener. Each one measures the title with its `TextPaint`, compares the result with `title.getWidth()`, and calls `BaseUtil.setMargins` on the date. Changing the margins probably triggers another layout, so the listeners keep firing, and on recycled views they pile up across binds. The fix is for the listener to unregister itself on its first call. A lambda can't refer to itself through `this`, so I'm turning it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` whose `onGlobalLayout` first calls `title.getViewTreeObserver().removeOnGlobalLayoutListener(this)`. I re-fetch the observer rather than reusing `vto`, because the captured observer may no longer be alive by the time the callback runs.

The measurement logic stays as it is. Here a strict `len < width` gives 16dp and everything else gives 8dp, so an exact match counts as not fitting. Several sibling adapters use `<=`, and `CommentAdapter` uses 26dp, but I'm not changing any of those behaviours in this fix. The same self-removing pattern has to go into `ChannelArticleListAdapter`, `SearchListAdapter`, `CommentAdapter`, `TopicArticleListAdapter` and `HistoryAdapter`. A test should check that after a bind and several layout passes the listener runs only once, and that short and wrapped titles still get 16dp and 8dp.